The onboarding question pages are out of step with each other. Each one calls the shared page behaviour by a different name for the same thing: building its arguments, moving the wizard to the next page, and reacting when its page becomes visible. The intent-choice page should use the same names as the common onboarding page base and its sibling question pages, so that it compiles and behaves like them.

IntentChoiceFragmentV2 builds its arguments with ProfileArgs.ArgsBuilder.createArgs. It advances with moveToNextQuestion() from both the answer path and onSkipClicked. It overrides trackViewed(isVisibleToUser) to log the page view when the page is shown. The shared onboarding base now gives every page goToNext(), which asks the onboarding activity to go to the next page, and a protected onVisibleChanged(visible) hook that setUserVisibleHint calls. RadioButtonFragmentV2 and SeekMultiChoiceFragmentV2 already move to those names. If this page keeps trackViewed, its override no longer matches anything, and the view analytics stop firing.

I'm renaming the calls here rather than keeping old aliases in ProfileQuestionFragment. Aliases would leave the same drift in place. The arguments builder becomes ProfileArgs.ArgsBuilder.build. I still need to check that it takes questionId and then questionSequence, in the same order as before. Behaviour should stay the same. Skip and a valid answer both advance, a missing answer falls back to onSkipClicked, and the "_Android_onboarding_intent_viewed" page view fires only when the page becomes visible. A test should check that the page view fires on visible=true but not on false, and that skipping advances the pager.